The home-page cards and the home page talk over the event bus using bare integer codes such as 59 (reload cards) and 62 (card request finished). These magic numbers are easy to mistype and hard to trace. Sender and receivers should instead share named event codes, and what they do should stay the same.

Right now CardApprovalFragment posts an EventMessage with code 62 from onHttpEnd, which tells listeners its request has finished. In receiveEvent it calls setData only when the code is 59. The other cards follow the same pattern: attendance, aigang, customer, schedule, staff notice and daily. NewHomePageFragment posts 59 on refresh and checks 36 and 45 in its own receiveEvent. Nothing ties a 59 in one file to a 59 in another, so a typo would fail silently.

I'll use named int constants in a shared EvenConstant class in the eventbus package. HOMECUSTOMFRAGMENT stands for 59 and REFRESHEND for 62, and NewHomePageFragment gets MOREHOMENOTICEUPDATE and UPDATEHOMEDATA for 36 and 45. Each card only needs the import and the two replacements. The constants must keep exactly the old values, because any emitter I don't touch still posts raw numbers. A test should pin down that a 59 still reloads each card and that 62 is still posted after every request, whether it succeeds or fails.